Remove the redundant explicit casts on findViewById results, starting with the header and footer TextView lookups in XListView and continuing across the app's activities and adapters. The compiler and lint flag these casts as unnecessary, and they clutter the code.

In XListView's constructor the header and footer are inflated, and mHeaderText and mFooterText are assigned by casting the result of header.findViewById and footer.findViewById to TextView. These casts are probably left over from when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in the activities, such as PetroList, PetroInfo, SangShow, SanzijingIndex and MainActivity, and in GridMenuAdapter and ListPetorAaapter, so I am cleaning them all in one pass.

I am only dropping casts where the result goes straight into a typed field or local. The ViewHolder cast on convertView.getTag() stays, because getTag is not generic. The build probably has to target an SDK where findViewById is generic, and that still needs a look. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick run of each screen are enough to check it.